Shoe category 57 is not treated as a numeric-size category when a zero-buy listing is submitted from Fragment_SY_ZM_Add. With a numeric size chosen under category 57, the submit check skips the confirmation dialog, while categories 58 to 60 show it. Category 57 should behave exactly like 58 to 60 on this screen and on the publish screen. This screen must also keep building against the renamed endpoint names in API_Nature.

Before show_dialog_zm runs, the submit handler checks two things. cid_type must be "number" and cid must be one of "58", "59" or "60", or cid_type must be "char" and cid must be "61". cid_type is set whenever the size list opens, so the check really asks whether the chosen size family fits the current category. Category 57 is not in the numeric set, so a listing in that category that has a numeric size never reaches show_dialog_zm. The publish screen, Fb_jh_Activity, also gains "57" in its size builder and in its submit check. The numeric set here has to match, or the two screens will treat 57 differently. I will add "57" to the condition and leave the "char"/"61" branch alone.

The two network calls here read endpoint fields from API_Nature: joinPro for the join request and queryGoodClass for the category list. Other screens now read QueryGoodClass_URL, AddGood_URL and similar names, so the fields in API_Nature are probably renamed to that pattern. I will switch this file to JoinPro_URL and QueryGoodClass_URL and check that both exist in API_Nature with the same paths as before. Keeping the old names as aliases would leave two spellings for the same endpoint.

I still need to check where this screen fills its size list and sets cid_type. If that code has its own list of categories 58 to 60, it needs 57 as well. Otherwise cid_type never becomes "number" for 57 and the new condition does nothing. A test should pin down four cases. With cid 57 and a numeric size, the dialog appears. With cids 58 to 60 it still appears. With cid 61 and a letter size it still appears. With any other cid it does not appear.